On the driver's order search screen, the buttons on a found order's row (arrived at pickup, confirm pickup, deliver, evaluate, quick transfer) do nothing when tapped. They should carry out the same order actions the screen already supports, so drivers can work an order straight from search results.

The row buttons route their tag's code into the screen's switch. Today that switch handles only a case that fills an intent with order_sn and the express amount. Every other code, including arriver, surepick, delivergoods, evaluation and quicktransfer, falls into the empty default branch, so a tap is silently ignored. The screen already has onClick(int, bean, amount, index), which handles numeric actions: 14 for arrival and 6 for pickup are confirmed by the existing test, and 7 and 13 are probably evaluation and quick transfer. I will map each button code to that existing path rather than duplicate the network and dialog logic. Delivery goes through confirmDelivery(orderInfoBean), and I still need to check that this method behaves the same here as on the list screen.

A fix to the switch alone is not enough. The adapter also has to bind each button's info but the first to the visible buttons, or they stay invisible and carry no tag. The test should tap the real buttons by their text and not call onClick directly. Tapping "到达取货地" should move the order state to 4 and close the screen. After searching again, "确认取货" should open the freight dialog and accept the fee the driver enters, and the flow should then go on to delivery.